ImageFetcher is hard to read and easy to break because it leans on bare literals. The contact-type dispatch switches on the plain numbers 0, 2, 5, 6, 7 and 8. The disk cache file name handed to ImageInfo is built with a hardcoded ".0" suffix that only a comment ties to the cache index. The placeholder drawing code uses terse or misleading local names. I want these spelled out in terms of the existing meanings, so that a change to a type value or the cache index cannot silently drift out of sync. Behaviour must stay exactly the same.

Right now processBitmap switches on pImageInfo.getContactType() using bare integers. Cases 0 and 2 both go to processBitmapContactProvider at the fetcher's configured size. Case 5 goes to processBitmapHTTP, case 6 to processBitmapPlaceholderHttp and case 7 to processBitmapWEB. Case 8 decodes from the contact provider at 1800x1800. Nothing in the switch says what those numbers mean, so a reader has to go to ImageInfo to learn that 8 is the image slider. If ImageInfo ever renumbers its types, this switch keeps compiling and quietly sends images down the wrong path.

I want the case labels to name ImageInfo's type constants: CONTACT_PROVIDER, CALL_LOGS_CONTACT_PROVIDER, HTTP, HTTP_PLACEHOLDER, WEB_SEARCH and IMAGE_SLIDER_CONTACT_PROVIDER. Java case labels need compile-time constants, so these have to be static final ints. I still need to confirm in ImageInfo that each one exists and carries the value the literal had, so that the mapping to 0, 2, 5, 6, 7 and 8 stays the same. If two of them happened to share a value, the compiler would reject the duplicate labels, which is a useful check in itself. I keep the comment on the 1800x1800 case because the constant name alone does not explain the unusual size.

The three places that commit a disk file name after a successful editor.commit() build the name as key + ".0". One of them carries a comment explaining that DiskLruCache stores value index n in a file named key + "." + n, so ".0" has to match DISK_CACHE_INDEX. That pairing lives only in prose. If the index changed, ImageInfo would record a file name that does not exist. These are the HTTP download path, the phone-placeholder path and the web search path. Building the suffix from DISK_CACHE_INDEX itself makes the code enforce the rule, and the comment then adds nothing. As long as DISK_CACHE_INDEX is the int 0, which the old comment implies, string concatenation gives exactly the same "key.0". I should still check its type and value so the produced name does not change.

In drawPhoneToBitmapAndCopyToStream, the BitmapFactory.Options variable bO becomes options. The float iHeightDP carries an int-style prefix that misleads, so it becomes fHeightDP to match fTextSizeRatio in the same method. The two-pass decode stays as it is: bounds first, then inSampleSize from calculateInSampleSize, then a mutable decode. The baseline formula y = iMapHeightScaled - (text height + height in dp)/2 and its worked-example comment stay untouched apart from the rename.

The Javadoc above the disk-open helper currently singles out "the brutal clear" as one of the callers passing version 1. I reword it to "both clears", but first I need to confirm that both clear routines really pass 1 to DiskLruCache.open. Otherwise the doc would claim something false. The sentence saying processBitmapHTTPByInitAndCloseDisk uses 2 stays.

Nothing here should change runtime behaviour, and that is what a test should pin down. Each contact type value must still reach its processor, with the slider type still decoded at 1800x1800 and an unknown type still reaching whatever the default branch does. After a successful download or placeholder draw, the name passed to commitDiskFileName must still equal the cache key followed by ".0", and it must match the file DiskLruCache actually writes. The same cleanup pattern of replacing cursor column literals and sentinel values with named constants runs through other files. Those need their own checks, since each cursor lookup relies on its own query projection order.